In the directions preview, the bottom sheet peek height is set by passing a bare `1` as the unit to `TypedValue.applyDimension`. A reader has to remember that `1` means dp. The same bare unit numbers appear elsewhere in the app. The unit should be clear from the code itself, and behaviour must not change.

In `DirectionsPreviewFragment`, the peek height depends on how many directions there are. When `directionsDataList` has exactly three entries it uses 350 dp, otherwise 270 dp. Each branch converts the value with `TypedValue.applyDimension(1, …)` against the display metrics from `GlobalAccess`, then calls `setPeekHeight` only if `bottomSheetBehavior` is non-null. A nearby comment explains that unit 1 means dp, which shows the literal isn't self-explanatory. I'll replace the `1` with `TypedValue.COMPLEX_UNIT_DIP`. That constant equals 1, so the computed pixels, the `(int)` truncation, the size check and the null guards all stay the same. I'm not writing a local dp helper, because the framework constant is already the clearest name.

The same bare units appear in `UsageInsightsAdapter`, `TextDrawable`, `BudgetMyBillFragment`, `AutoSizeTextView`, `ScmAlertDialog` and `ClusterRenderer`. `1` becomes `COMPLEX_UNIT_DIP`, `2` becomes `COMPLEX_UNIT_SP` and `0` becomes `COMPLEX_UNIT_PX`. Files that lack it need `android.util.TypedValue` imported. The meaning doesn't change, so a test only needs to pin down that the peek height is still 350 dp or 270 dp in pixels at a given density.